When the core adapter gets a bid that clears the floor but the request for the bid's content cannot be built, the exception escapes the success callback. The adapter's lock stays held, the waiting load never hears back, and later loads for the unit can block. Such a failure should end the load: the waiting load reports a failure carrying the exception's message, every later load fails at once with that error, and nothing hangs.

In CoreAdapter's success path I take the lock, check the bid against the floor, then call MediationAdFactory.buildRequest(loadedAd, this, request) before storing adRequest and unlocking. Nothing guards that call. If it throws, for example because building the request asks a non-banner request for forBannerAd(), the exception leaves with the lock still held and the pending wrapper never learns about it. I plan to catch the Throwable around buildRequest, unlock, and hand the error to onAdLoadFailure as AdError(e.message). That path already resets the loader and wrappers and keeps the error, so every later loadAd fails at once with the same error. It notifies both the current and the pending wrapper. Unlocking in the catch before calling it keeps the hold count balanced, since onAdLoadFailure takes the lock itself.

The second change is in onAdLoadFailure. It uses tryLock, which never waits, and runs its reset whether or not it got the lock, so a failure from another thread can race a holder. Once every caller releases the lock first, it can simply lock() like every other entry. My test sets a 5.0 floor against a held 6.0 bid and delivers success with a request whose forBannerAd throws "Not a banner". It then runs a 1.0 load on a separate thread, joined with a timeout, so a leaked lock shows up as a failed assertion, not a hung suite. It expects exactly two "load failed 0 Not a banner" events.